Adding a medicine often fails or saves the wrong data. If the user redoes a step, such as re-entering the name, the screen can save before every step is done, or never save at all. Whether the photo or the chosen appearance is stored depends on which step was visited last. The save work and the points award are not tied cleanly to a successful save. Editing the frequency can leave a stale change code behind. A medicine should be saved exactly once, only when all five steps are done, in any order, with the right image reference.

In add mode, `cnt` goes up by one each time a step returns: name, quantity, frequency, dose times, and either the picture or the appearance. `onClickAdd` saves only when `cnt == 5` and shows a reminder for values from 1 to 4. `onClickDelete` uses the same bounds to decide whether to prompt. A step done twice is counted twice. Redoing the name four times and setting the quantity once reaches 5 with no frequency or doses. Doing all five and redoing one gives 6, which neither branch handles, so nothing is ever saved.

I want each step to be recorded once, whatever the order and however often it is repeated. A bitmask does this directly. Name sets 1, quantity 2, frequency 4, dose times 8. Picture and appearance both set 16, because either one satisfies the fifth step. Setting a bit with `|=` makes a repeat harmless, and "all five done" becomes `cnt == 31`. The partial range in both `onClickAdd` and `onClickDelete` becomes 1 to 30, and the javadoc on `onClickDelete` has to say so. A set of flags or booleans would also work. A mask keeps the single `int` the rest of the screen already compares against, and it stays at 0 when nothing was done, which the comment-only save path in `onClickDelete` relies on.

The image reference at insert time is picked by testing `strflag` for "PILL_IMAGE" or "PILL_SETTING". That reflects only the last step that returned. If the user finishes with the name, neither branch calls `Insert_medicine`, yet the rest of the save still runs. I will decide from `med_path` instead: a photo path means the photo is stored, otherwise `select1` is. `med_path` then has to go back to null in the reset after a save, along with `value1` through `value6`, or the next medicine would inherit the photo. If the user both takes a picture and picks an appearance, the photo wins, since the appearance branch does not clear `med_path`. That seems acceptable.

The braces in the save block are also wrong. The loop that writes one time row per dose does not close right after `Insert_medicine_time`, so the code after it sits inside the loop. By the existing comment, `give_points()` and `alert()` also run when `cnt` is not 5. I will close the loop right after the time insert. I will also move the points and the alert inside the save block, so they happen once and only when a medicine is actually stored.

Two smaller problems sit nearby. In edit mode, the frequency branch leaves `updatecnt` holding its added value in the cases that store nothing through `Update`, probably skewing the next update. I will reset it to 0 after that branch. When starting the edit screen, the code assigns 3 to the field `pagstr` just to pass it in the bundle. That clobbers this screen's own value, so I will pass 3 directly. In the dosage screen, tapping a cell that already reads "Take N times in a day" returns the label, which its done handler cannot map to a digit. Keeping the position-derived number there means a frequency re-pick still returns a number.

Tests, in the Robolectric style the new medicines test uses, should cover several cases. A step redone before or after the others must still give exactly one save once all five are done. Repeating one step alone must only bring up the reminder. The stored image must be the photo path or the appearance key regardless of step order. There must be one time row per dose and at most one appearance row. The points and alert must appear once. The second medicine must not pick up the first one's photo. Re-tapping a frequency cell must still yield its number.